Coroutine launches across the app resolve their view-model scope through our own `ViewModelScope.of(...)` helper rather than through the AndroidX lifecycle library. We want every one of these call sites, including the returnable-sale image reload in `ResultListener2`, to use the standard AndroidX view-model scope instead.

In `ResultListener2`, one branch reads `returnableSaleViewModel.id` and launches `ImageLoadLambda` through `CoroutineLauncher.launch`. It uses `ViewModelScope.of(returnableSaleViewModel)` as the scope and `returnableSaleViewModel.scope.dispatcher` as the dispatcher. The same `ViewModelScope.of` pattern appears in many bindings and view models. What I want is one source of truth for view-model-bound scopes: `ViewModelKt.getViewModelScope` from androidx.lifecycle, whose scope is cancelled when the view model is cleared.

I'm doing a mechanical swap at each call site plus the `androidx.lifecycle.ViewModelKt` import. I'm not changing dispatchers, lambda arguments or the trailing flag, so behaviour otherwise stays the same. A test should confirm that the reload still runs and is cancelled on `onCleared`. The remaining call sites in other files need the same treatment. Whether `ViewModelScope` can then be deleted still needs a check for leftover users.